Each Robolectric screen test in the UI module carries its own copy of the same plumbing: one reflective helper that nulls the static "instance" field of data singletons, and one loop that idles the main looper until a condition holds. The copies have drifted apart. They reset different sets of singletons, some close the old database helper and some do not, and their timeouts and sleep intervals differ. A test can therefore inherit stale caches or an open database from an earlier test. Every test should reset the same shared state, and every test should wait the same way.

In ModelScreensTest, setUp currently calls a private clear(Class) helper. It reflectively nulls the "instance" field of LegoDatabaseHelper, UrlGenerator, NameCache, PartCache and ModelDownloadManager, and closes the old database helper if there was one. The file also has a private waitUntil. That method loops until a 10-second deadline, idling the main looper and sleeping 20 ms between checks, then asserts "timed out". HomeUserTest, UserScreensTest, BrickSetInfoActivityTest and ListsTestBase each keep their own version of both helpers. The lists they reset differ: UserScreensTest clears only UrlGenerator, and HomeUserTest clears the database helper without closing it. The divergence comes from copying the code, not from anything the tests actually need.

I'll move this into one helper in the proguard package, DataTestSupport. It will offer resetSingletons, a public clear(Class), waitUntil with a default bound and an overload that takes an explicit bound, and settle. A shared base class looks tempting, since ListsTestBase already exists, but these tests use different runners and hierarchies. Static helpers fit all of them without restructuring. Placing the helper in the same package as the singletons probably also makes the reflective access easier to keep in one spot.

resetSingletons should cover the union of what the callers used to reset. It also has to close the old LegoDatabaseHelper before nulling it, because otherwise tests that delete and re-import lgdata.db may run against a stale open handle. ModelDownloadManager is needed only by this test, so here I'll call DataTestSupport.clear(ModelDownloadManager.class) after the shared reset and leave it out of the common set. Per test, waitUntil becomes a static import. BrickSetInfoActivityTest keeps its tighter 5-second bound through the explicit overload. HomeUserTest's settle waited 1.5 s, so it should call the shared settle in a loop enough times to keep that window. The imports of Field, Looper, Callable and the singleton classes drop out wherever they go unused. ModelScreensTest still uses Callable in its own lambdas, so that import stays.

On edge cases: a singleton that was never created leaves a null instance, and clearing it must not fail. The database close must be skipped when nothing was open. ModelScreensTest's setUp order matters. The reset has to run before LegoServer starts and before StoragePaths.createDirectories, so that nothing built later keeps a previous server URL that UrlGenerator cached.

For testing, the existing screen tests are the check. Running them together in one JVM, in any order, should pass with no leakage: a later test must never see a previous test's cached names or parts, or a closed database handle. The timeout path should still fail with the "timed out" assertion, so a hang surfaces as a clear failure and not as a silent pass.